The shared MVP base types (ApiErrorCallback, ApiErrorView, BasePresenter, BaseView, NoConnectionPresenter, NoConnectionView) live inside the doctors app package, so other modules cannot reuse them. They should come from a shared base library that app contracts depend on.

This contract is in com.ralnenix.doctors.general_screens. It imports ApiErrorCallback, ApiErrorView, BasePresenter, BaseView, NoConnectionPresenter and NoConnectionView from the root com.ralnenix.doctors package. The other code that uses them includes the schedule, patient, more, services and endless-list contracts, and some wireframe code under com.evvotix already exists. These types are generic MVP plumbing with nothing doctor-specific in them, so they belong in com.evvotix.base. I am not adding typealiases or leaving copies in the old package. Duplicates would give two incompatible BasePresenter types that only look alike.

Here the work is only switching the imports. The interface bodies keep referring to the same simple names, so they stay as they are. The app's BaseFragment presenter still needs its own app-side contract that extends the moved BasePresenter, because AppModule provides it. The key check is that the whole project compiles with no references left to the old com.ralnenix.doctors base types. I should also grep for fully qualified uses, for example in Dagger modules or XML.